The works-add screen has local variables with names that tell a reader nothing: `s` for the remaining description characters, `i` for the remaining image slots, and `netOrNative1`, `netOrNative`, `list1` in the upload path. Two of those names look alike and sound as if either could hold network or local images, so anyone changing the save flow has to trace each call to tell which list is which. Please rename these locals so each name says what the value holds. The screen must behave exactly as it does today: the character counter, the image limit, the upload and the saved URL order all stay the same.

This is a naming cleanup and nothing else. The code works, but several locals carry names that hide what they hold. In the description text watcher, `s` holds `100 - len`, which is the count of characters left. The watcher's own override `beforeTextChanged` also has a parameter named `s`, a `CharSequence`, so a reader sees one name used for two unrelated things. In `addStoreImage`, `i` is `10 - mImageList!!.size`, the number of image slots left, and it is only used for the early return when it is 0.

The upload path is the worst case. `netOrNative1` comes from `shopPicAdapter?.getNetOrNative(false)`. The comment beside it says an empty result means nothing needs uploading, and that list is what goes to `updateQiNiuImage`, so it holds the local images. Inside the success callback, `netOrNative` comes from `getNetOrNative(true)`. The existing comment says network addresses come first and the uploaded hashes are appended after them, so that list holds the network images. The names `netOrNative1` and `netOrNative` differ only by a trailing digit, yet they hold opposite sets. `list1` collects `list[it].hash` for each `QiNiuBean` the upload returns.

I'll rename them to `remaining` (used in both places, since they are different scopes), `localImages`, `netImages` and `hashes`. I'm leaving `getNetOrNative` itself and its boolean flag alone. A clearer API, such as two separate methods, would need changes to the adapter, and the request here is to keep the change inside this file. Naming the results at the call site gives most of the clarity with no change to behaviour.

In `addStoreImage`, `selectCount(10 - mImageList!!.size)` still computes the expression again rather than using the local. I could swap it for `remaining`, but I'm leaving it as it is so this pass stays a pure rename. None of the new names clash with anything in their scope. In particular, `remaining` in the text watcher lives in a different method from `beforeTextChanged`'s `s`, so there is no shadowing. Every use of each renamed local has to be updated together, including the `addAll`, `get(0)` and `subList` calls in the success listener.

No behaviour should change. A quick manual check is enough: the counter still shows 100 minus the typed length and can go negative; with 10 images the album does not open; a save with only network images sends the first address as `url` and the rest joined into `otherUrl`; and a save with new images puts the uploaded hashes after the existing network addresses.